ViewPagerBinding still exposes its click handler through setBind and keeps it in a field named bind. Other bindings in the project are moving to a view-model naming. It should take the handler through setViewModel and hold it in mViewModel, so callers and the base class use one consistent name across bindings.

ViewPagerBinding overrides setBind from CgrBinding. It stores the ClickHandler in this.bind, sets dirty bit 0x1 and asks for a rebind. setVariable routes variable id 1 to setBind. executeBindings reads this.bind into a local, which then wires up the listeners on the views. EventDetailBinding follows the same pattern and is moving to setViewModel and mViewModel. So this class should match it. Because the method carries @Override, the rename only compiles if the superclass declares setViewModel and the field mViewModel. CgrBinding probably needs that change too, and I still need to check it.

I'm keeping the local in executeBindings named bind. Only the field it reads changes, which keeps the behaviour the same: same dirty bit, same setVariable id 1, same null handling. The constructor comment that mentions setBind needs updating. Callers that call setBind on this binding also need to move over. A test should check three things. setVariable(1, handler) returns true and the views get listeners. Any other id returns false. Calling setViewModel(null) clears the listeners.